Generic data-binding calls do nothing on the invoice screen binding: when a layout or include passes the click listener by variable id, the listener is never set and the screen's buttons stay dead. The binding should accept its listener variable and report whether it took it.

Today NewInvoiceBinding has a listener setter that stores the value, calls notifyPropertyChanged(4) and requests a rebind. It has no override of the generic setVariable entry point, though. Anything that binds by variable id, such as an include passing its variables down, therefore never reaches that setter, and the listener stays null. Several sibling bindings have the same gap, each with its own ids and setters, so they all want the same override.

In NewInvoiceBinding I will override setVariable, route id 4 to setListener with a cast to ViewClickListener, and return false for any other id so callers can see the variable was not consumed. I will reuse the existing setter rather than set the field directly, so the property notification and rebind still happen. A null listener probably passes through the cast unchanged. A test should check that setVariable(4, listener) returns true and stores the listener, and that an unknown id returns false.